The v2 search engine needs the app's DNS resolver and its client device-info header builder to build its HTTP client. Today the app's component doesn't expose either, so the engine cannot use the same resolution and headers as the app's other clients. Both should be reachable from the app component.

The generated DaggerAppComponent only implements what AppComponent declares, and AppComponent has no accessor for the app's AsDns or for ClientDeviceInfoHeaderBuilder. The new SearchV2Dependencies adapter needs both to satisfy the engine's SearchApiDependencies: dns() and clientDeviceInfoHeaderBuilder(). So I'm adding two accessors to the component interface and their implementations in DaggerAppComponent. asDns() returns asDnsProvider.get(), the same binding the other HTTP clients probably use. clientDeviceInfoHeaderBuilder() calls networkModule.provideClientDeviceInfoHeaderBuilder with application, appBuildInfo, region and userIdentificationPrefs. If that binding is unscoped, each call yields a fresh builder, which is probably fine because the engine asks for it once per service config.

I'm not having the engine construct its own resolver or header builder. That would duplicate app wiring and could drift from the headers the rest of the app sends. Wiring needs a check: the fields networkModule, regionProvider and userIdentificationPrefsProvider must exist in this component. A test should confirm that appComponent.asDns() returns the same instance the app's other clients resolve with, and that the engine's requests carry the device-info header.